Robolectric tests in this module run under the real application, whose startup probably starts Koin. ViewBindingTest never stops it, so the global Koin context is left running between tests. Each test should start from a clean Koin state, so tests stay independent whatever order they run in.

ViewBindingTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Once the test suite boots the real MyApplication, which StartTest now relies on, the application's startup probably starts Koin as a global singleton. The test class has no teardown, so the Koin context from one test is still there when the next test starts its application. A second startKoin then probably fails because an application is already started, or it picks up stale definitions, and this depends on test order. The new StartTest handles this by calling stopKoin in an @After method.

I'll do the same here and add an @After tearDown that calls stopKoin, with no per-test setup. I'm keeping this out of the test bodies so that every test is covered, including the one that uses assertThrows. stopKoin should do nothing when Koin was never started, but that is worth confirming. Other Robolectric test classes under the same application probably need the same teardown and should be checked. The test to run is ViewBindingTest together with StartTest, in either order, and both should pass.